The file helpers in DumbMIME leak file handles. When parsing throws, the reader is never closed, which is a real problem for long-running processes that load many files. Writes are also unreliable: a failure while writing bytes to a file passes silently, so callers think a file was saved when it wasn't. Readers should always be closed, and write failures should surface as an IOException.

Right now readFile, the single-peer loader, and the multi-peer loader each open a BufferedReader over a FileReader and call close only after parsing returns normally. If readMIME2Bytes or readMIME2Peer throws, that close is skipped and the descriptor stays open until finalization, if ever. Wrapping each parse in try/finally closes the reader on every path. I could use try-with-resources, but plain try/finally matches the file's existing style and doesn't depend on the Java level the project targets. In the list loader the whole loop goes inside the try, and the list is returned after the finally.

writeFile has a different problem. PrintWriter swallows IOExceptions, so a full disk or a failed write just disappears. Calling checkError after close catches errors from the final flush too, and I then throw an IOException that names the file. savePeers probably has the same problem and still needs a look. A test should check that a parse error still closes the file, and that a failed write raises an exception rather than returning normally.